The history CSV export writes the wrong time in every row. Rows come out shifted far into the future instead of carrying the moment each sample was recorded. Anyone who loads the file into a spreadsheet or another tool gets a timeline that makes no sense. Each row's Unix Time and Date/Time should be the real time of its sample.

The export loop in MainActivity treats each sample.timestamp as an elapsedRealtime value. It computes a delta of System.currentTimeMillis() minus SystemClock.elapsedRealtime() and adds that delta to every sample before writing the Unix Time and Date/Time columns. The samples are probably already stored as wall-clock milliseconds, so the delta counts the boot offset a second time. That pushes every row into the future by roughly the device's uptime subtracted from the current time. The fix is to write sample.timestamp directly. Once the delta is gone, SystemClock has no other use here, so its import goes too. I also replace the misleading worked example in the comment.

The other columns, the reverse row order and the empty charging-source field stay as they are. The export test should parse the first field of the newest row and check that it lies within 60,000 ms of the newest sample's own timestamp. That check fails when the old shift is applied.